In the hairstyle change screen, choosing a new hair length or hair type filter updates the query but keeps the current paging. The next load then asks for a later page of the new filtered list instead of the first, so results are skipped or wrong. Any filter change should start loading again from the first page.

At present, picking a length or type from the dropdown only updates client: it calls setHairLength or setHairstyle, or passes an empty string when "全部" is chosen. The other two places that change or clear these filters do the same. The comment says the choice takes effect on the next load. But page and oldpage keep whatever values the earlier scroll left behind. So the next request probably asks for page N of the new filter, and oldpage may even match and suppress a load. The fix is to reset paging wherever the filter changes, with oldpage = -1 and page = 1, so the next load starts clean.

I'm resetting in all four filter-change paths, not firing a reload right away. That keeps the existing "take effect on the next load" behavior. I still need to check that the load code treats page 1 as replacing the list, not appending to it, and that oldpage = -1 never equals a real page. A test should apply a filter after scrolling to page 2+ and check that the next request asks for page 1.